Activities across the app set up their layout and show fragments through static helper objects such as ActivityLayoutHelper and FragmentNavigator. These objects live in several different packages, and their method names differ from screen to screen. SelectStoreActivity is one of these screens. It should use the same activity-scoped navigation and layout calls as the other screens, so that the code reads alike everywhere and the scattered helpers can be dropped.

Right now SelectStoreActivity imports ActivityLayoutHelper and FragmentNavigator from a package called helpers. Other activities import helpers with the same names from app.navigation, navigation, app.permissions and ui.navigation, and those helpers use different method names: setup, applyLayout, applyEdgeToEdge, findFrag. The other activities are moving to extension functions in app.ui4: setActionBarEnabled, replaceFragment, addFragment, findFragment and slideOutTransition. I'll move this activity onto the same set.

In onCreate, setupLayout(this) becomes setActionBarEnabled(). FragmentNavigator.showFragment(this, …) becomes replaceFragment(…) with the same remaining arguments. In onBackPressed, the lookup becomes findFragment(SelectStoreFragment::class.java.toString()). The savedInstanceState == null guard stays, so recreation still won't add a duplicate fragment. The back logic that checks isStoreListExpanded also stays as it is.

I still need to confirm that showFragment replaced rather than added the fragment. I also need to check that findFragment looks the fragment up by the same tag that replaceFragment stores it under, or back handling will quietly stop finding the fragment. A test should show that pressing back while the list is expanded does not finish the activity.